In the expandable category list, a category with no color makes the app crash as soon as that category is selected, because the title color cannot be read. Categories without a color also show the wrong icon when rows are recycled, carrying over the tinted label from whatever category was there before. Uncolored categories should render cleanly in both the selected and unselected states.

In the child view code, a selected category gets a bold title, and its color comes from Integer.parseInt(category.getColor()). The existing comment says a null or non-numeric value throws NumberFormatException, so selecting a category with no color crashes. The icon branch already checks for a color that is non-null and non-empty before tinting ic_label_black with a LightingColorFilter. It has no else, though, so a recycled view keeps the previous child's tinted icon. Both problems come from treating a missing color as something that cannot happen.

For the title, I'll use the same null-and-length check the icon branch already uses. When it fails, I fall back to R.color.card_title, the color unselected titles get, so a missing color just looks unselected apart from the bold typeface. I'm leaving the non-numeric case alone: it should still throw, and the comment will say so. Catching the exception would hide bad data. For the icon, the else branch sets the plain ic_label_black resource. That replaces the previously tinted drawable, so no filter carries over. Padding is set only in the tinted branch, so a recycled view probably keeps the padding it already had. Both comments need updating to match. A test should bind a child with null and with empty color while it is selected, and check there is no crash and the title gets card_title. It should also rebind a recycled view from a colored child to an uncolored one and check the icon is the plain label.